The callback types used for completion, body and fallback handlers are opaque, unclear names (d9.a_2, d9.c_2) instead of the standard Kotlin function interfaces. This makes the HTTP and network-callback code hard to read and awkward to call from Kotlin lambdas. The handler parameters and fields should use the standard Kotlin function types throughout.

In WallpaperNetworkCallback, the onComplete field and constructor parameter are typed as d9.a_2, and that name says nothing about what it is. The same pair of types runs through HttpService.request, CronetInstallCallback and BodyCollectingCallback. In those classes they are invoked like a no-argument function (onFailure.invoke()) and a one-argument function (the body callback). So d9.a_2 is probably a zero-arity function and d9.c_2 a one-arity function. Replacing them with kotlin.jvm.functions.Function0 and Function1 makes the signatures readable, and lets Kotlin callers pass lambdas directly. A local wrapper interface with a clearer name would still need adapters at each call site.

In this file I only change the type of the field and the constructor parameter and add the import. The rest of the constructor is untouched. Every caller that builds a WallpaperNetworkCallback still needs a look so it passes a Function0, and whatever invokes onComplete must call invoke() with no arguments. A test should check that a network becoming available still runs the supplied completion function exactly as before.